The data binding base class for the item_one_book_grid layout, and its sibling binding classes, refer to annotations and helpers under short names like e.b.h0, e.b.i0, e.m.c, e.m.l_2.i(), ViewDataBinding.i and ViewDataBinding.L. Nobody can tell what these mean by reading them, and they won't resolve against the standard AndroidX annotation and data binding libraries. Please make these classes use the normal AndroidX nullability, bindable and data binding APIs, so they compile against the real libraries and are readable. The public bind, inflate, getBook and setBook signatures callers use must keep working the same way.

ItemOneBookGridBinding is an abstract ViewDataBinding subclass. It has a bindable mBook field, three final non-null views (ivCover1, tvAuthor1, tvBookname1), static bind and inflate overloads, a getBook accessor that returns null until setBook runs, and an abstract setBook. The logic is simple. The problem is the names it depends on. The nullability markers are imported as e.b.h0 and e.b.i0, the bindable marker as e.m.c, and the default component comes from e.m.l_2.i(). The static helpers call ViewDataBinding.i and ViewDataBinding.L. It is unclear what any of these are. They probably only resolve inside whatever produced this tree, and not against androidx.annotation or androidx.databinding.

Going by where each name is used, the mapping is plain. h0 sits on view fields, on parameters that must be present, and on inflate return values, so it means NonNull. i0 sits on the component, root and book parameters and on getBook, so it means Nullable. c sits on the variable field, so it is Bindable. e.m.l_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). ViewDataBinding.i(component, view, layoutId) matches the protected static bind, and L(inflater, layoutId, root, attachToRoot, component) matches inflateInternal. I will swap in those real names and change nothing else.

I could leave the opaque imports and add local shim annotations and helpers with those names. That keeps the odd names alive and makes this class depend on code nobody recognises. Pointing straight at AndroidX is smaller and matches what generated binding classes normally look like. I am writing DataBindingUtil fully qualified at the call sites rather than importing it. That keeps the import block to the three annotation lines being replaced.

Behaviour has to stay exactly the same. Every overload keeps its parameter list, deprecation and layout resource. inflate(inflater) and the three-argument inflate still delegate with the default component. The four-argument deprecated form still passes root and attachToRoot through. The deprecated two-argument form still passes a null root and false. The bind path still casts to ItemOneBookGridBinding. A view from some other layout therefore probably still fails at that cast or inside bind, the same as it does now. The edge cases to keep are a null component, a null root with attachToRoot false, and getBook returning null before setBook.

The same pattern appears in ItemOneBookBinding, ItemBookdetailMoreinfoBinding and ItemRankBookBinding. Each uses the same imports, annotations and helper calls, so each needs the identical translation. Any other binding base class in the package that still imports e.b or e.m needs a look too. Once the last user of those names is gone, the module should compile against stock AndroidX. The concrete Impl subclasses that implement setBook probably use the same names, and they need checking as well.

A test should inflate the grid item with a real LayoutInflater through each non-deprecated overload. It should check that the returned binding is an ItemOneBookGridBinding with ivCover1, tvAuthor1 and tvBookname1 non-null and getBook null. After setBook and executing pending bindings, getBook should return the same BookDTO. Calling bind on the inflated root should return a binding for the same views. The deprecated component overloads should behave the same with a null component. Inflating with a parent and attachToRoot true should attach the root view.